The doc comments on the metro station DAO describe the wrong columns. One says the line-header query groups by lineNo, but it groups by lineName. Another says stations are ordered by stationNo, but they are ordered by index. The comments should match the queries so readers aren't misled.

The line-header query in MetroStationDao is "SELECT * FROM basedata_metro_station WHERE cityId = :cityId GROUP BY lineName ORDER BY `index` ASC". Its KDoc still says "GROUP BY lineNo", which probably describes an earlier grouping key. The comment on getLineAndStationByCity says each line is filled with stations "in stationNo order", but the ordering shown is by `index`. Anyone changing or calling these methods would reason about the wrong columns. I am changing only the comments to match the queries. The SQL stays as it is, because it is the behaviour callers already rely on. The note that the station filling each group row is not fixed still holds, so I keep it.

I should still check the station-per-line query that getLineAndStationByCity uses, to confirm it really orders by `index`. I should also search for any other stale mention of lineNo or stationNo. Since only comments change, no test is needed.